The eyebrow detail panel decides what to show from older eyebrow flags. Whether the eyebrow row appears, whether shape sliders are built, and whether the eyebrow item reports itself enabled can disagree with what the rest of the editor treats as an active eyebrow. The panel should use the same notion of validity and activity as the editor.

Today the eyebrow branch of the detail list adds the EYE_BROW row when state.getEyebrowSetting().isBrowApplied() is true. It builds the shape adjust items when state.hasEyebrowShape() is true. The item's isEnabled() returns editCenter.getEyebrowState().isEnabled(). Elsewhere the editor's isMakeupApplied check now asks the eyebrow state isActive(), so the panel's flags probably drift from it. I could rework the predicates locally, but it is cleaner to call the same ones: the setting's isValid() for the row, the state's hasActiveEyebrow() for the sliders, and the eyebrow state's isActive() for isEnabled().

Edge case: the EyebrowItem is still created even when no row is added, so data stays non-null. The per-slider isValidIntensity filtering is unaffected. The other callers of the old names still need a look. A test should cover a state where the setting is invalid: no row should appear. It should also check that the sliders appear and isEnabled() is true exactly when the eyebrow is active.